The switch on the parameter's formula data type in JetUParameter uses the bare numbers 3 and 4 to decide when the column's sqlType becomes DECIMAL or BIT. Readers have to guess which data types those are. The cases should name the data types they mean, and the mapping itself must not change.

Right now the code takes the SymbolInfo from the param and switches on getDataType(). Case 3 sets dbColDesc.sqlType to Types.DECIMAL, case 4 sets it to Types.BIT, and every other type keeps the cloned sqlType. The comment above the switch only restates the numbers, so nothing explains that 3 means currency and 4 means boolean. The same kind of magic-number cleanup is happening in the query code, where database kinds, operator codes and a data-type code are switching to named constants from DbTools, SqlwNode and DataTypeDef.

I'll import jet.formula.DataType and use DataType.CURRENCY and DataType.BOOLEAN as the case labels. I still need to confirm that those fields are compile-time int constants equal to 3 and 4, or the switch won't compile or its behaviour will shift. I also need to check that DataType, not DataTypeDef, is the class whose codes getDataType() returns. The stale comment that mentions "3" and "4" should probably be reworded. A test should pin down that currency maps to DECIMAL, boolean maps to BIT, and another type such as string keeps the cloned sqlType.